In VideosActivityOld, a few spots are harder to read than they should be. A one-use local holds the cached posts before they go to setVideos, and the adapter's getItem and getItemId take a bare parameter named i. The code should read cleanly without any change in behaviour.

Right now the activity registers its SollavoDataStore listener first, puts the result of getPosts(getContentType(), getPageSourceValue(), false) into a local named _videos, and passes that local to setVideos. The local adds nothing. Its underscore prefix also makes it look like a field, like _sortedVideos does. In the adapter, getItem and getItemId name their argument i, which hides the fact that it is a list position. I'll pass the getPosts result straight into setVideos and rename the parameter to position in both methods. The same kind of tidying is going on in the other classes.

The order has to stay as it is. The comment explains that the listener is registered before the cache is read so that a fetch which finishes in between still reaches notifiedModelFetched, so inlining must not move the read above registerListener. Behaviour stays the same: getItem still returns _sortedVideos.get(position), and getItemId still returns the position itself. No test changes are needed beyond the existing ones still passing.